On the wish list screen, the back and delete controls only respond when the user hits the small icon exactly. The layout now has larger containers around these icons, and taps on them do nothing. Tapping anywhere in those containers should behave exactly like tapping the icon itself. When viewing someone else's wish list, the delete control and its container should both stay hidden.

Right now WishListActivity wires click handling only onto the ImageButtons. finish1 calls finish(), and wish_delete has its own delete behaviour. The layout probably wraps each icon in a larger container, finish_ll and wish_delete_ll, to give a bigger tap area. Those containers have no listeners, so a tap that lands beside the icon is ignored. I want each container to forward the tap with performClick() on its button. That keeps one source of truth for the behaviour. I don't want to copy the finish() call or the delete logic into a second listener, where the two would drift apart later. The other screens being reworked in the same way (RunGroupDetail, LoginActivity, EmailRegister) use this same forwarding approach, so this keeps things consistent.

Visibility needs care. When mAction is "his_wish", wish_delete is set to GONE. If I hide only the button, the container could still catch taps and forward them to a hidden button, because performClick works on invisible views. So the container must be hidden in that branch too. I keep a field for wishDeleteWord for that reason. The back container only needs a local variable. A test should check that tapping each container triggers the same action as its icon, and that in "his_wish" mode both the delete button and its container are hidden.